The view-state classes declare `launchBrowser` with a nullable link, and several also differ on whether titles and dialog actions may be null. These signatures should match the view interfaces they implement. Today the mismatch lets a null link get queued and replayed, and it can keep the build from compiling.

In this view state, `LaunchBrowserCommand` stores `link` as `Text?`, and `launchBrowser(link: Text?)` overrides the `CoursesView` method with that nullable parameter. The command's `apply` passes the link straight to `view.launchBrowser`. So a null link can enter the command queue, be replayed, and only fail at the view. The same nullable declaration shows up in the `SearchView` and `CreateAccountView` states. The view contract is probably moving to a non-null link, because opening a browser without a URL makes no sense. I will make both the override and the command property `Text`. I am not adding a null check inside `apply`: that would hide caller bugs instead of rejecting them when the code compiles.

The other view states change in the same sweep, in the opposite direction. Their `setTitle` and chooser titles, and the ok or accept `Action` parameters of `showMessage` and `showBottomMessage`, become nullable to match their interfaces. The `CreateAccountView` state also relaxes `showBottomChooser`'s `T : Any` bound to `T`. Any presenters that call `launchBrowser` with a possibly-null value still need a look. A useful test builds the state, calls `launchBrowser` before a view attaches, attaches a view, and checks that the view receives the same link exactly once, since the strategy is `OneExecutionStateStrategy`.